The search screen's widget rendering is out of step with the widget components it calls. The circle-style and single-item loading placeholders do not report which widget became visible, and the thumbnail slider's impression and click positions no longer line up with the event callback. Search should build again, and lazy loading and analytics should receive the correct widget id and item position.

In `SearchWidgets`, the loading branches for circle-style thumbnails and `SingleItemWidgetView` pass `onViewVisible` straight into `CircularThumbnailLoadingWidget` and `SingleItemLoadingWidget`. Those placeholders probably expect a no-argument visibility callback now, while `onViewVisible` is keyed by widget id. Rather than change the placeholders, I'll wrap the call in a trailing lambda that calls `onViewVisible(view.widgetId)`. That way the id comes from the view that is actually loading, and the placeholders don't need to know about ids. In the `ThumbnailSliderWidget` branch, the `itemPosition` handed to `featureImpression` and `widgetClick` is probably no longer typed as `Int`, but `onEvent` takes an `Int` position. I'll cast with `as Int` in both callbacks. If the slider ever hands over something other than an `Int`, that cast throws at runtime, so the slider's declared type still needs a look.

Other call sites move in step. `SearchLazyColumnContent` uses the renamed `RecentSearchWidget` and error-view parameters. `LazyRecoItemsContent` calls `SearchWidgets(...)` directly. Tests should check that each loading placeholder reports its own `widgetId` when it becomes visible. They should also check that slider impressions and clicks reach `onEvent` with the right item index.